Command buffer headers are parsed wrongly whenever a 16-bit field's low byte is 0x80 or higher. For example, a total of 200 commands comes out as a negative number, so command lists from the device get truncated or emptied. Both parsing paths for this response (the initial buffer and the extending one) should read offset and the three counts as correct little-endian 16-bit values.

Both the constructor and the extend path build offset, count_buffer, count_total and count_remaining with expressions like `buffer[1] << 8 | buffer[0]`. Java bytes are signed, so a low byte of 0x80 or above widens to an int with all upper bits set. The OR then swamps whatever the high byte contributed. A count of 200 (0xC8, 0x00) becomes 0xFFC8, which is -56 after the cast to short. The sizing `new String[Math.max(count_total, 0)]` then gives an empty array, and the extend path skips names it should keep. The high byte being signed is harmless here, because the short cast discards those bits anyway. Only the low byte is broken.

Masking each low byte inline would work. I'd rather route all four fields through one shared little-endian unsigned-short reader, so the eight copies can't drift apart. The same helper module is probably already being used for the signed-byte reads elsewhere, such as commandlen and poweron_mac. I keep the `(short)` cast so the fields' types and the existing negative-total handling stay the same. Values of 0x8000 and up still come out negative, just as before. Other parsers that combine bytes the same way still need a look. A test should feed a header whose low bytes are 0x80 and 0xC8 with a nonzero high byte, and check offset and the counts, for example that (0x80, 0x01) gives 384. It should cover both entry points.